The deeper gearbox's shafts turn the wrong way. Today each shaft spins in a fixed direction set by which face it sits on, whatever is driving the gearbox. So in the world the shafts often counter-rotate against the shaft or cog feeding them, and against whatever they feed. The shafts should behave like a Create gearbox. With no source, every shaft turns at the block's speed. With a source, each shaft's direction comes from where the source is. The flywheel visual and the plain renderer must agree, so the gearbox looks right whether or not visualization runs.

Right now the gearbox's rotating instances take their sign only from the face. For a gearbox standing on the X axis at speed 8, the faces come out DOWN, UP, NORTH, SOUTH. Their speeds alternate -8, 8, -8, 8, and the axes are Y, Y, Z, Z. Nothing reads the block entity's `source`, so a gearbox powered from the north and one powered from the south draw identically. The faces and axes are fine; only the per-shaft speed is wrong.

The fix is to work out each shaft's speed from the face and the source, the way Create's gearbox does. When `source` is null, every shaft gets the plain block speed, so the X-placed case becomes 8, 8, 8, 8. When the source is the neighbour to the north of a vertical gearbox at 24, the shafts in face order should turn 24, -24, -24, 24. I want one helper for this that both the visual and the renderer call. The other option is patching sign flips into each per face, and that is how they drift apart. The renderer matters here too: on the non-visualized path it draws the shaft halves itself, and it has to pick the same angle the instances use.

Edge cases: a null source must not fail and must not flip anything. A negative block speed should just mirror the positive case. The source is stored as a world position, so I compare it against the gearbox's own position and the face offsets.

The test gets a new name to say the shafts are turned by their source. It should pin down three things. First, the speeds with no source. Second, the speeds with a northern source. Third, the rendered output, which I set a non-zero `AnimationTickHolder.renderTime` for so angles actually differ. In that last check I render one gearbox at +24 and one at -24. The fed gearbox's draw list should then be face 0 from the forward one, faces 1 and 2 from the backward one, and face 3 from the forward one. That ties the renderer to the same rule as the instances without hardcoding vertex data.

The old assertion on the vertical gearbox's face order is no longer needed. The fed case covers the vertical orientation. The silent-relay test only has to show the deeper relay makes no sound, so I drop its comparison against a plain `KineticBlockEntity` that ticks and plays one sound.